In the launcher's vertical pager with three pages (search, home, drawer), the outer page is torn down when the user moves to the page at the other end. Code that reads all three pages can then hit a missing page. All three should stay built from any page.

Right now verticalPager is set up with an offscreen page limit of 1 and opens on item 1, the home page. From the middle page, a limit of 1 keeps both neighbours alive. The comment's assumption that all three are built holds only while the user stays on the home page. Once they move to page 0 or page 2, the page at the opposite end is more than one away and ViewPager probably destroys its view. goToPageOne, and probably HomePageChangeListener too, read all three pages, so they could then touch a view that no longer exists.

The simplest fix is to raise the limit to 2. With three pages, that keeps every page built from any position, and it avoids adding null checks in each reader. Memory cost is small because there are only three pages. I'll rewrite the comment so it says the guarantee holds from every page. A test should swipe to each outer page and call goToPageOne there, checking that all three page views are still present.